The handler that makes the big flipping sword unbreakable casts the registered item to ItemLike before passing it to the components event. The cast adds clutter and needs an extra import. Clean it up so the code reads plainly, and keep the behaviour exactly as it is: the sword must still never break.

In BigFlippingSwordItem, handleToolDamage listens for ModifyDefaultComponentsEvent. It calls event.modify on HaokaiStarRailBladeReneoModItems.BIG_FLIPPING_SWORD.get(), with a builder that removes DataComponents.MAX_DAMAGE. The argument is explicitly cast to ItemLike. The value that get() returns is an item, and Item already implements ItemLike, so the cast probably does nothing. The net.minecraft.world.level.ItemLike import exists only to support it. I'm doing the same kind of tidy-up elsewhere, such as dropping a redundant (int) cast on a literal loop bound and using a pattern variable in place of a separate Player cast.

The plan is to drop the cast and the now-unused import. I'll leave the call and the lambda as they are. One thing to watch is whether modify has overloads that would make the call ambiguous without the cast. The project compiling cleanly will answer that. A test, or a quick in-game check, should confirm that the sword still has no MAX_DAMAGE component and takes no wear when used.